Tests that use the shared app test base leak state into one another. ToastUtils keeps its last toast in a static field, so a later test can see an earlier test's toast. Answers from the local server that are still on their way when a test ends can land in the next test. Each test should start clean, as a fresh install, with no toast or pending reply left over from before.

The startServer setup already clears App's static fields by reflection, skipping finals, primitives and Context-typed fields, because App caches the member, city and location there. ToastUtils also keeps its last toast in a static field, and nothing resets it. So the same reset should run over both classes. I will loop the existing filter over App and ToastUtils rather than write a separate reset method in ToastUtils, since the same rule applies to both and the test code then needs no new hook in production code. Primitives stay untouched, as they do now, and I should check that ToastUtils holds nothing primitive that matters between tests.

The other leak is in stopServer: it clears the goplay.server property and stops the server right away. A request already in flight can then finish during the next test. Before tearing down, I will drain the work for a short while by calling idle() and sleeping 20 ms, ten times over. That way late answers are handled inside the test that caused them. stopServer then has to declare throws Exception because of the sleep. A private mainScreen helper in AccountTest is also being dropped. To pin this down, a test should show a toast, and the following test should check that no last toast is recorded.